LoadingBinding can be constructed, but nothing in it creates the binding from a layout. The screens that use it cannot obtain one from a LayoutInflater alone. The loading binding should inflate its layout and return itself, the same way the app's other screen bindings do.

LoadingBinding today only has a constructor that takes a binding component, a root view, a field count and the individual views. Of those views it keeps just progressBar. Callers have to assemble all of that themselves. That is probably why the screens using it cannot build it. The sibling bindings PageBinding, PermissionBinding and WebProgressBinding are gaining the same kind of factory at the same time. So I'm adding a static inflate(LayoutInflater) to LoadingBinding that delegates to ViewDataBinding.inflateInternal with no parent, attachToParent false and a null component. That needs an import of LayoutInflater.

The layout it points at is R.layout.fragment_splash. That is a good fit, since the splash screen is where a loading view with an icon, progress bar and message belongs. I still need to confirm the views in that layout match what the generated subclass expects. I'm not adding a parent/attach overload because the fragments inflate this layout detached. A test should check that inflate returns a non-null binding with progressBar set.